The text editor canvas misbehaves under the emulator and the test harness. The dictionary bundled as the "/spy" resource does not load. The thread that commits pending characters and blinks the caret quits at once. Typing in fields should behave as it does on a phone.

The dictionary loader asks the String class for "/spy" through "".getClass().getResourceAsStream. On a phone there is one loader for everything, so this works. Under the emulator or JUnit, String probably comes from the system or bootstrap loader, which cannot see the MIDlet jar. The stream comes back null and the dictionary never fills. Using Item.class resolves the resource from the same place as Item itself, which is the natural fix here. The early return when dictionary is already set stays as it is.

In run, the loop tests isShown() before its first pass. showNotify starts the thread before the canvas counts as shown, so the check can fail at once and the thread ends without ever committing or blinking. Moving the test to the end guarantees one pass. If the canvas really is hidden, that pass costs about one 50 ms sleep and ends, which is harmless. A later showNotify still starts a fresh thread. Tests should check that dictionary suggestions appear and that typed characters get committed after the editor opens.